The push service interfaces, PushClickReporter and PushDataSource, still return the standalone pref holder types. Those holders now belong to the shared preference store, so these interfaces should return the store's holder types. Callers can then keep reading and writing click state, timestamps, counts and tokens through them.

Right now PushClickReporter declares clickedPref() as BooleanPref and lastClickPref() as LongPref, imported from the prefs package. PushDataSource does the same for its count, launch count, last-shown time, token, enabled, switch and package prefs, using IntPref, LongPref, StringPref and BooleanPref. Both interfaces document that they hand back the holders themselves, so their contract depends on these types. Because the holders are being regrouped as nested types of PrefStore, the top-level imports have to go.

I could add typealiases so the old names keep resolving, but that leaves two names for the same thing. I'll import PrefStore once and qualify the nested types instead, so every usage names the store type explicitly. Every implementation of these interfaces and every caller that declares these types will probably need the same change, and that still needs a look. Method names and the other members stay as they are. Compiling the affected modules is the main check. A test should confirm that a value written through clickedPref() or lastClickPref() reads back unchanged.